When an officer sends a LORVAVO and picks a room, the location that reaches the screen and the other teams' push says only "Kamar 01". It should say which block the room is in, for example "Blok A · Kamar 01". The picker should also offer a "Lokasi lain" choice for places outside the blocks, such as "Pos P2U (pintu utama)" or "Area tembok luar". As it stands, responders cannot tell which block's room is meant.

Right now a room chip's choice in the location picker hands "Kamar " plus the room number to pilih. The block the officer already chose is stored on RoomSelect but never used, so the block is lost. The block row draws one chip per block and has nothing after them, so there is no way to pick a place that is not in a block. I'll route the room choice through ActionDispatcher with kind 17, which builds "Blok A · Kamar 02" from the block and room. I'll route the "Lokasi lain" tap through NavigateAction with kind 3, which passes "lain" to onSelect, or null when it is already chosen, so a second tap clears it. I'll add a "Lokasi lain" item to the end of the block row. Both callbacks need to keep kind so the dispatchers can read it.

The old comment says locationPicker strips the "Kamar " prefix to mark the chip. That matching probably has to accept the new combined string, and I still need to check it. In the test, tapping "Lokasi lain" should show "Pos P2U (pintu utama)" and "Area tembok luar". After choosing Blok A and 01, both the detail screen and the alarm push's lokasi should read "Blok A · Kamar 01", and the topic should still be "semua".